The coupon screen's network code is hard to read and maintain. Its requests, success and error callbacks, and error objects are typed with short, unclear names such as `s4.e_2`, `o_2`, `r_2`, `q_2` and `w_2`. Nothing in the file says what they are. This makes the coupon list fetch and the apply-coupon call hard to follow or change safely. These types should be replaced with the standard Volley request, listener and error types, matching the other screens being converted. Behaviour must not change: the same URLs, the same GET method, the same progress dialog handling, and the same success and error paths.

Both network calls in this activity build a GET request (method 0) from `s4.e_2`. Each passes an anonymous `r_2` success listener, whose `onResponse(Object)` casts to String and forwards to a String overload. Each also passes an anonymous `q_2` error listener, whose `onErrorResponse` takes a `w_2`. The first call cancels anything tagged "req_change_password" and shows the progress dialog. Its error handler only hides the dialog. The apply-coupon call logs the error and then handles it.

The problem is not logic but naming. These types are really Volley's `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I will refer to them directly. I will import `Request`, `Response` and `VolleyError`, and fully qualify `StringRequest`, as the other converted screens do.

I could make the listeners generic as `Response.Listener<String>` and drop the cast, as KnowledgeCentre already does. I will keep them raw with `onResponse(Object)` here. That way the body and the forwarding overload stay exactly as they are, and the change stays a pure type substitution. I will also keep each variable's declared type as it was. The first request was declared as the concrete `s4.e_2`, so it becomes `StringRequest`. The second was declared as the base `o_2`, so it becomes `Request`. Anything later that sets a tag or retry policy on these variables keeps compiling against the same shape.

Other things need a look. Whatever accepts these requests, probably `AppController`'s queue method, must take Volley's `Request` after the wider swap. Any field access on the old error type would also need a real name. CustomPlanDetails still reads `error.a`, but this file only passes the error to `Log.d`, so it is unaffected. The other activities need the same treatment, or the build will mix the two sets of types.

Testing should pin down that the file compiles and that the coupon list request still goes out as GET to the same URL, with the pending-request cancel still happening first. Applying a coupon should still hit `APPLY_CUPON_CODE_URL` with `order_id` and `coupon_code`. A network failure should still just dismiss the progress dialog on the list call.